The Hilt receiver base for language-code changes gets its injection component through an unclearly named helper, `ao.e_2.a(context)`. This makes the injection path hard to read and to check against the Hilt runtime. It should call the real Hilt broadcast-receiver component manager by its proper name, keeping the same behaviour.

Right now `Hilt_BaseLanguageCodeChangeReceiver` injects under a double-checked lock on `injected` and `injectedLock`. It casts `e_2.a(context)` to `LanguageCodeChangeReceiverComponent` and calls `injectLanguageCodeChangeBroadcastReceiver` with `this`, unsafe-cast to `LanguageCodeChangeBroadcastReceiver`. The only problem is that `ao.e_2` is an unclear name. The same kind of renaming is going on across the project: activity bases now use `GeneratedComponentManager` with `UnsafeCasts`, and factories now use `Provider`, `Retrofit` and `Preconditions`.

I'll import `dagger.hilt.android.internal.managers.BroadcastReceiverComponentManager` and call its `generatedComponent(context)` in place of `e_2.a`. That is the Hilt entry point for receivers, which get the component from the context rather than from themselves. So the activity-style `GeneratedComponentManager` cast is the wrong model here. The lock, the flag and the cast target stay as they are. I should still check that nothing else imports `ao.e_2`. A test should confirm that repeated `onReceive` calls inject only once and that the dependencies get filled in.